Several view-model methods that load or set data are misspelled as "Date" instead of "Data": initDate, getLabelDate and setDate. The names suggest dates are involved when they are not, which misleads readers. They should be spelled correctly in every definition and every call site.

The user-center view model's initDate checks UserSession for a token and sends the user to "/divine/login" when there is none. This fragment calls it from onResume, onLogoutEvent and onSaveInfoEvent. The same misspelling shows up as getLabelDate in the record-detail view model, whose doc comment also names it, and as setDate(boolean showFlipper) in the make-vow view model. Nothing in these methods handles dates, so the names are plain typos. I want a pure rename with no change in behaviour. The bodies stay as they are and only the identifiers and the one comment mention change.

Since this is Java, every caller has to switch in the same change or the build fails. In this fragment that means all three initData calls. I also need to update DIRecordDetailActivity's call and both setData calls in DIMakeVowActivity, the one at creation and the one at animation end. I should also check for callers from layout bindings or reflection, because the compiler would not catch those. A clean compile is the main test. The existing behaviour, including the login redirect when there is no token, should stay the same.